The compression stream class still refers to its header readers, its gzip writer and its compression-level strategy by opaque names. Nobody can tell from reading it which format each mode uses or what each field does. These types should have descriptive names, so the code can be followed and extended without changing how it behaves.

Right now CodecStream declares `engine` as u2098. Depending on mode, it fills `engine` with ZlibHeaderReader, u20ae, or a plain u2098. It then checks `engine.ᓅ` for pending header bytes. On the write side, `createCodec` builds a u3119 for mode 0x02 and a ZlibOutputStream for 0x01, then reads the deflater's strategy as a u2d32. The roles are clear once traced: a base header reader that takes nothing for raw data, a gzip member header reader, a gzip member writer, and a level policy that LeveledDeflateStrategy refines. So I give them names that say this: CompressionHeaderReader, GzipHeaderReader, GzipMemberWriter and CompressionLevelPolicy. I am renaming rather than restructuring, so behaviour stays put.

Every reference has to move together. That covers ZlibHeaderReader's superclass, RawDeflateWriter's field, LeveledDeflateStrategy's superclass, and the javadoc and comments in DeflateOutputStream and the provider classes. Separately, I want to look at whether the read side and write side number modes 1 and 2 the same way.

Tests should check three things. Raw mode consumes no header bytes. The gzip reader walks the optional FLG parts (extra, name, comment, header CRC) and rejects a bad magic value. Gzip output from `createCodec` still reads back correctly.